When an LmUnit is passed through a Parcel, for example in an Intent or a saved state bundle, its thumbnail is lost. The receiving side gets a null thumbnail even though the sender had one. Parceling should keep every field so the unit can still show its thumbnail after the hand-off.

Right now writeToParcel writes four ints and then five strings, with unitIcon as the last string. The LmUnit(Parcel) constructor reads the values back in the same order. The class has a thumbnail field, but neither method touches it, so any unit that crosses a Parcel comes out with thumbnail null. The Javadoc on writeToParcel already warns that a new field has to be added in both places at the same position, and for this field that never happened.

The fix is to write thumbnail as a sixth string after unitIcon and to read it back at the same spot in the constructor. The order has to match exactly, or every later read gets shifted. A null thumbnail is fine, because writeString and readString handle null. I also update the comment to say ten values, four ints and six strings. A round-trip test should write a unit with a thumbnail set, then read it back and check that the thumbnail and every other field match. It should also check that a null thumbnail stays null.